Network requests throughout the app pass their HTTP method to GsonRequest as bare numbers, 0 or 1, so reading the code does not show whether a call is a GET or a POST. Each call should state its method by name, and on the wire the requests should behave exactly as they do now.

In this activity's confirm handler, when financeAccount is non-null, the unbind call builds a GsonRequest with a literal 1 as the method. Several other call sites carry comments such as "request method 1 is POST" just to explain that number, which tells me the magic value gets in the way of reading. Volley's Request.Method already defines named constants, with POST being 1 and GET being 0, so I can swap the literal for Request.Method.POST and import com.android.volley.Request. The value stays the same, so behaviour does not change.

I prefer Volley's own constants over a project-local wrapper because they are the values GsonRequest passes through, and a second set of names could drift. The same substitution goes to every other 0/1 call site, including the GET in WithdrawActivity and MatchDataFragment. A test only needs to check that the unbind request's getMethod() still equals POST.